The activities and fragments don't agree on which API client and logging classes they use. Some import `GarlaRaApi` from `app.api`, some import `ApiClient` from a bare `api` package, and the loggers come from `logging`, `log` or `com.garlara.app.util`. We want every screen to call the backend through one client and to log through one logging package. That gets the code to compile and makes it easier to follow.

Today this community-create screen imports `app.api.GarlaRaApi` and creates a new instance of it for three calls: fetching the community category master, adding a community and updating one. Its loggers come from a bare `logging` package. Other screens use `api.ApiClient`, `log.*` or `com.garlara.app.util.ErrorLogger`. Some of those call `ErrorLogger.report` and others `logException`. The API and logging layers were consolidated, so the scattered names no longer resolve consistently. The client is now `app.api.ApiClient` and the loggers live in `com.garlara.app.logging`.

In this file the fix is mechanical. Each `new GarlaRaApi(this, this)` becomes `new ApiClient(this, this)`, with the same constructor arguments and the same `fetchMaster`, `addCommunity` and `updateCommunity` calls. The logger imports point at `com.garlara.app.logging`. I'm not adding an alias or wrapper class named `GarlaRaApi`, because keeping two names is what caused the drift. I still need to confirm that `ApiClient` exposes every method these screens call with the same signatures, including the `resendOtp(request, true)` overload. Any `ErrorLogger.report` or `logException` call sites elsewhere need to become `log`. The real check is a clean build. After that, a quick smoke test that creating and updating a community still reaches the response handler would confirm the behavior is unchanged.